When a student opens an exercise file and then resets the session from the history window, the exercise is lost. The answer key and the teacher's comment were loaded from the file, and the replay does not bring them back. After the reset, the comment shown to the student changes and answers are no longer scored against the key. Opening the history window must not break an exercise the student is working on. The comment and the scoring should survive the reset unchanged.

The history window's reset clones the sender's command list into its entries and then calls resetSession on the owner's commandSender. That clears everything, including the response that loadResponse filled from the file and the last message that carries the exercise comment. Those two come from the file's exercise data, not from the command history, so replaying entries can never restore them. That is why the exercise disappears.

One option is to call loadResponse again after the reset, but the window only has the cloned commands and not the original document. The simpler fix is to take the response and the comment before resetSession and put them back right after it. For that the window has to write lastMessage on GraphSession. That field is private, so I will make it public to match how response is already reached directly. The window will also import answer.Response. I still need to check that resetSession does nothing else that depends on the old response, such as a score already shown. Probably keeping the object as it is works fine.

For the test I will pull the student's open steps in ExerciseDialogTest into a shared open helper, so the new test reuses them. The new test builds a one-item exercise with a comment and opens it as the student. It captures the comment, constructs a HistoryWindow and calls reset. It then checks that the comment still matches and that answering 0.333 still scores 100.